In settings, tapping the Auto theme button saves whatever night-mode value the system currently reports rather than an auto value. If the system is fixed to day or night, auto is not stored, and the next time the screen opens, Day or Night is highlighted instead of Auto. Choosing Auto should always stick.

Right now the btnAuto1 click handler calls getNightModeSetting() and passes that result to applyAutoMode. The existing comment spells out the consequence: the stored value is 0 only when the system mode is neither fixed day nor fixed night. Otherwise a day or night code gets saved. The click handler then tints the auto icon and divider as active, so the screen looks right for the moment. onStart later highlights whichever button matches the stored code, so after a restart the user sees Day or Night selected even though they chose Auto.

The fix is to pass 0 directly, since that is the code onStart treats as auto. Querying the system value here serves no purpose, because auto means "follow the system" and not "copy its current state". I will rewrite the comment to match. Whether applyAutoMode itself still looks up the system mode when it applies the theme needs a separate look. A test should set the system mode to fixed night, tap Auto, restart the fragment, and check that Auto is still highlighted and that the stored code is 0.